The top-bar code in NiaApp checks the current route through two separate variables that both stand for the current destination. This duplication is confusing and invites the two to drift apart. The route checks should use a single current-destination value, with no change in behaviour.

NiaApp already has a `currentDestination` that it uses to derive `currentTopLevelDestination`. A few lines later it also declares `currentDestination1` from `appState.currentDestination`. Only the top-bar block uses that second name. It reads it to skip the whole bar on the "zhuyin" route and to drop the left navigation icon on "land". The suffixed name gives no hint of why it exists, and readers will likely assume the two values mean different things.

I'll remove `currentDestination1` and point both route comparisons at `currentDestination`. I need to check that `currentDestination` is built from the same back-stack source as `appState.currentDestination`. If it is, the behaviour stays the same. I won't touch the `navBarIcon(appState.currentDestination?.route)` call in this step. A useful test would confirm the top bar is absent on "zhuyin" and has no left icon on "land".